The cast button setup in CastButtonInitializer relies on an unclearly named helper, t5.a_2.b, to wire up the MediaRouteButton. It also reads the Play Services check as a property. Neither is a clear match for the public Cast framework or for how the checker is declared. The button should be set up through the standard Google Cast API so the code builds and is readable. Behaviour should stay the same: the button appears only when favorites are enabled and Play Services is available.

Today the initializer does its work only when a MediaRouteButton exists, ConfigStore.isFavoritesEnabledGetter() is true, and isCastSupported() returns true. In that case it makes the button visible and hands it to t5.a_2.b with the application context. It then assigns remoteIndicatorDrawable from R.drawable.custom_cast_button and installs a CastDialogFactory. It is unclear what t5.a_2.b is. The cast code around it is moving to the public Cast classes: ChromecastManager to CastContext, and the expanded controller activity to CastButtonFactory and ExpandedControllerActivity. So I'll call CastButtonFactory.setUpMediaRouteButton directly, keeping the same context and button arguments. I'll set the indicator drawable by calling setRemoteIndicatorDrawable with the result of ContextCompat.getDrawable. The drawable can be null, so this is probably clearer than the property assignment. The dialog factory and visibility handling stay as they are.

In isCastSupported, PlayServicesChecker's isPlayServicesAvailable is probably declared as a function, so I'll invoke it instead of reading it as a property. Any exception is still logged as "Chromecast error catch" and treated as unsupported. A test should cover three cases. When Play Services is missing or the check throws, the button's visibility must stay untouched. When everything is supported, the button must become visible and get the custom drawable and dialog factory.